Click tracking in the image/text click listener still goes through the static AtomicProviders.AtomicTrackingProvider.trackClick helper, with a trailing null and an opaque 14 on every call. That hides what is being tracked and differs from the other click listeners, which now call the tracking provider's own trackClick. The rating-snippet branch is also gated on AtomicLibInit.instance rather than the library's communicator. Tracking should read as a direct call on the provider, and every gate should use the communicator check, with the same tracked data and the same UI behaviour.

Three branches of the listener fire a click event: the "view all" bottom button of AddRatingSnippetType3Holder, the filter right button, and the first item of the second items row. Each passes the provider, the data, a null, and 14 to the static helper. Going by the comment on the matching call in BillboardClickListener, 14 is a default-argument mask, so each call really just supplies the provider and the data. Calling trackClick on the provider with only the data says the same thing and drops the magic arguments. I also switch the rating branch's gate from AtomicLibInit.instance to AtomicLibInit.communicator, so that check matches the communicator checks used elsewhere. The existing comment about needing both AtomicLibInit and the provider still holds, and the provider is still set to null when the check fails.

One thing needs a look. The comment on the items-row branch warns that trackingProvider comes from GoOutAtomicInit and may still be null, and that branch only checks UiLibInit.communicator, as does the filter branch. I have to confirm that trackClick can be called on a possibly null receiver, or the call will fail. The other listeners change in the same way, so the whole migration should build together. A test should pin down that each branch tracks the same data object as before, that the rating branch skips tracking when the communicator is null, and that the UI handling (handleRightButtonClick, the listener callbacks) runs whether or not tracking does.